The thumbnail adapter on the commodity detail page is harder to read than it should be. It fetches its layout inflater with a bare "layout_inflater" string, gives the computed thumbnail size a meaningless one-letter name, and builds its click listener in a throwaway local before attaching it. Please make this code clearer to maintain while keeping the row rendering, thumbnail sizing and click handling exactly as they are. Other adapters and binders are getting the same kind of tidy-up.

Right now ThumbnailAdapter's constructor asks the activity for getSystemService("layout_inflater"), a raw string that is easy to mistype and hides its meaning. Context.LAYOUT_INFLATER_SERVICE is the framework constant for that same service, so using it changes nothing at runtime but makes the intent obvious. That requires importing android.content.Context. In getView, the thumbnail edge is DisplayUtil.dipToPx(activity, 96F) stored in k, and k appears four times: twice in getSizedImageUrl and twice in loadImage. I'll rename it to size, which matches what the nearby comment calls a square. The ThumbnailItemClickListener is assigned to a local only to be passed straight to setOnClickListener, so I'll construct it inline.

Everything stays one-to-one. The empty-imageUrl and empty-title guards are untouched, so a recycled row with an empty title still keeps its old label. A new listener is still created on every bind, so a recycled row keeps pointing at its current item. I'm deliberately not swapping to LayoutInflater.from even though another adapter uses it. Getting the same service through the constant is the smallest faithful step. The same renames and constant substitutions are probably happening in the sibling adapters and binders. There's no new logic to test. A quick check that thumbnails still load at 96 dp squares and that tapping a reused row opens the right item is enough.